Many views across the app have their visibility set with raw integers, 0 and 8, and comments are needed to explain which means VISIBLE and which means GONE. That is easy to misread and easy to get wrong. Visibility calls should use the named View constants, so the intent reads directly from the code.

In SkuSpecAdapter, when showStock is true, binding.layoutStock.setVisibility is called with 0, and a comment notes that 0 is VISIBLE and 8 is GONE. The else branch passes 8. The values are correct, but that only holds because someone wrote a reminder. The same pattern repeats in the other classes being touched: search results, invoice, home, hardware, the list observers and the cart. Using View.VISIBLE and View.GONE instead makes the meaning plain. It also stops a typo like 4, which is INVISIBLE and still takes up space, from passing unnoticed.

Behaviour should not change. The constants have the same values the literals had, so this is only a rename at the call sites. The comment that existed just to explain the numbers goes away. Comments that describe actual logic, such as the price-ladder note, stay. This Kotlin file probably needs an android.view.View import if it doesn't already have one; several Java files need that import too. The existing tests should still pass. A test only needs to confirm that layoutStock is VISIBLE when stock is shown and GONE when it is not.